Two test classes both read the text shown on a card screen by looking up the lblLine label. MainMenuActivityTest has its own private helper for this. LinesActivityTest repeats the same lookup and cast inline. If the card layout or the label ever changes, both places have to be edited and could drift apart. Both test classes should get a card's caption from one shared place, and the assertions should keep checking the same things.

Right now MainMenuActivityTest has a private static getCaption(Activity) that finds R.id.lblLine, casts it to TextView and returns its text as a string. It uses this in the message-of-the-day assertions and in the test that goes to a card and presses btnNext. LinesActivityTest already has the shared openCard helper, which MainMenuActivityTest calls. Its own test reads the caption with the same inline cast instead of a helper. The problem is simply duplicated knowledge of how a card shows its text.

I'll move getCaption into LinesActivityTest and make it package-private static, next to openCard. That class is the natural home for card-screen helpers, and MainMenuActivityTest already depends on it. Then I'll delete the private copy from MainMenuActivityTest and change its calls to LinesActivityTest.getCaption. The inline lookup in LinesActivityTest also switches to the helper. The other option is to keep the helper in MainMenuActivityTest and widen its access, but that would make LinesActivityTest depend on the menu test, which reads backwards. No behaviour changes: the same view id, cast and toString are used. The TextView import in MainMenuActivityTest may become unused, so I should check that. No new test is needed, because the existing assertions are the check that the move is correct.